The bottom sheets in the app do not name their view-binding holder the same way. The deeplink permission sheet keeps its binding in a property called `binding`, while other sheets are moving to one shared naming scheme for binding properties and view ids, such as the common message sheet's description and positive action. The permission sheet should follow that scheme so the sheets read alike and the project keeps compiling as those names shift. Its behaviour must not change: the same labels, the same two buttons, and clicks handled the same way.

The permission sheet holds a lateinit `binding` of type DeeplinkPermissionBottomSheetBinding. `onCreateView` inflates it and returns its root, and `setupViews` fills `messageText`, `titleText`, `negativeButton` and `positiveButton` with labels from `viewModel.labelsRepository` under `LabelScreen.APP_GENERIC_MESSAGES`. `onViewCreated` sets the fragment as the click listener on both buttons, and the fragment's `onClick` tells them apart by view id. Other sheets are being renamed at the same time, for example the common message sheet binding's fields become `coomanDialogDesc` and `positiveAction`. So I am bringing this fragment's property in line with an `m`-prefixed member name, `mBinding`. It is probably also worth checking whether `BaseBottomSheetDialogFragment` or a sibling declares something named `binding` that could clash or shadow, but I have not confirmed that.

I am doing a straight rename of the property and every use of it, and nothing else. Renaming the button ids in this sheet's layout the way the common message sheet's fields were renamed would ripple into `onClick`, which matches on view id, so it needs its own look. The `setupViews` label keys look crossed: the title key goes to `messageText` and the accept label to `negativeButton`. That is a separate question from naming, and I'll raise it for its own review rather than fold it in here.

Because the property is public and lateinit, I still need to check whether any other code reads `binding` on this fragment from outside. If some does, it has to change too. The view ids the fragment uses stay as they are, so `onClick` needs no change. A UI test should open the sheet and check that both buttons carry their labels. It should also check that tapping either one still goes through `onClick` and dismisses the sheet when no listener is set, as the comment on the optional listener describes.